The scoped factory that builds the local audio records presenter is written against cryptic helper names. It casts its inputs to dv.b_2 and av.a_2, checks them with dr.i_2.e, looks up each dependency through scope.c with dr.x.a, and overrides a method called q. The sibling factories in the DI modules have the same problem. Nobody can tell from reading it that this is a Koin scope resolving dependencies. I want the factory to use the real Koin and Kotlin runtime API so it is readable. It should still build the same presenter from the same six dependencies, in the same order.

Right now the factory is a two-argument lambda whose entry point is q. It casts the receiver to dv.b_2 and the parameters to av.a_2, and null-checks both through dr.i_2.e under the names "$this$scoped" and "it". It then constructs LocalRenraViaPresenterImpl from six lookups of the form scope.c(null, dr.x.a(SomeClass.class), null), for AudioRecordsRepository, AddonFactory, StringLoader, UriSource, ParamFactory and EventNotifier, in that order. Those names are unclear and say nothing about what they do.

The plan is to express the same thing in real Koin and Kotlin terms. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes: Koin's get takes the class first, then the qualifier and the parameters, while the old c call took the class in the middle slot. I have to move the class argument rather than keep the old positions. The method has to be named invoke so it actually implements the Function2 contract the lambda base expects.

This does not work as a one-file edit. The other factories extend the same lambda base and use the same helpers, so they should move together; otherwise some classes would still override q while others override invoke. That includes the search presenter, the video presenters, the view-model factory and the session provider. The old dr/dv/av types probably still need a look to see whether anything else depends on them. A test should resolve the presenter from a Koin scope that has all six definitions and check that construction succeeds. It should also check that leaving out any one definition makes the lookup fail instead of passing a null into the constructor.